When a recipe is built from ingredients, its alkali/acid classification (and GLYX) comes out more extreme than any single ingredient. For example, two slightly acid foods produce a recipe rated as acid. The recipe's rating should reflect the average of its ingredients, weighted by amount, so users see a classification that matches what they actually cook.

Right now calculateRecipe calls addIngredient for each ingredient, and the alkali/acid and GLYX values are accumulated there as plain weighted sums. Later the classification is picked with AlkaliAcid.getClosestForValue on that sum, and the recipe divisor is not applied. So the more ingredients or grams a recipe has, the further the value drifts from zero. Two LOW_ACID foods land on a stronger acid category. What I want is a weighted average. I'll keep a normedWeight running in the ingredient loop, adding each amount divided by its food's amount-type factor. My guess is this matches how addIngredient scales values, but I still need to check that. After the loop I divide both accumulated values by it.

I'm normalising in calculateRecipe instead of applying the divisor, because the divisor is about portions, not composition. A zero total weight, such as an empty list or zero amounts, must not divide, so I guard with normedWeight > 0. The comment next to the mapping needs updating too. For the test, I'll add a case to CalculationsTest: a recipe of two 100 g LOW_ACID ingredients must still be classified LOW_ACID.